The doctor list fragment still carries an Icepick-based save/restore path for its arguments, and it keeps a `type` value that it never uses. We are dropping Icepick from these screens. Arguments survive re-creation anyway, so the fragment should read `faculty_id` straight from its arguments every time and lose the dead state.

Today `DoctorListFragment.onCreate` reads `type` and `faculty_id` from the arguments only when `savedInstanceState` is null. Otherwise it calls `Bundles.restoreInstanceState`. `type` is never read elsewhere in the file, so it is dead. The Icepick branch relies on state being saved into the bundle, and I can't see this fragment doing that itself, so the branch is probably redundant. A fragment's arguments are retained across re-creation, so always reading `faculty_id` from `getArguments()` gives the same value on first create and on restore. That is simpler than keeping the library. The department fragment gets the same treatment.

I drop the null check on the arguments. `newInstance` is presumably the only constructor path, and a missing bundle should fail loudly rather than leave `faculty_id` at zero. `newInstance` still takes `type`; I'll probably leave its signature alone for callers. A test should re-create the fragment, for example through rotation, and check that `faculty_id` still matches what was passed to `newInstance`.